Leaving the orders screen, by the back key or the title bar's left button, is meant to bring the user to the Mine tab of the main screen. Instead the main screen comes up without switching to that tab, so users land somewhere unexpected.

In OrderMainActivity, both the title view's left click and onBackPressed route to "/start/MainActivity" with "toPage" set to the integer 4. The main screen is probably reading that extra as a String, so an Int value goes unread and the pager never moves to page 4. The main screen is singleTask, so when it is already running the new intent probably arrives through the new-intent path rather than a fresh create. I'll confirm both points in MainActivity.

I could make MainActivity read an int instead. But other callers that pick a tab probably already pass strings, so fixing the sender keeps one convention and leaves the receiver alone. Both call sites have to change together, and I'll correct the comment to say "4" means the Mine tab.

A test should start MainActivity, press back on the orders screen, and deliver the resulting intent to the existing instance as a new intent. It should then assert that the view_pager's current item is 4.